The screens that set the toolbar title do it through a patchwork of `ToolbarHost` wrappers. These are imported from different packages and called in different ways: `titleBar()`, `actionBarHelper()`, `actionBarHelper`, `getTitleBar()`. The spread layout title should instead go through the standard AppCompat action bar, as the other screens will, so titles behave the same everywhere.

`SpreadLayoutArranger` casts `fragment.activity` to a `ToolbarHost` imported from `activity` and calls `titleBar()` in two branches. The branch with `fragment.spreadTitle` in the string uses a "name spreadTitle- n/size" title, and the other uses "name - n/size". The sibling fragments do the same kind of thing against several `ToolbarHost` packages with several differently named accessors. That is the inconsistency to remove. The host activity is probably an `AppCompatActivity`, so I can reach `supportActionBar` directly. Aliasing the AppCompat import as `ToolbarHost` keeps the `as? ToolbarHost` casts readable and limits the edit to the import and the accessor.

The title strings stay exactly as they are, and the null-safe chain still skips the update if the activity is not AppCompat or has no action bar. Other fragments and `CardSelectListener` need the same switch. A test should check that the action bar title reads the expected "name spreadTitle- n/size" or "name - n/size" form as cards are selected.